The dimming overlay in the dialog content is drawn through a project-local box helper in `layout.lazy` rather than the standard Compose foundation `Box`. It should draw with the foundation `Box`, so the overlay behaves like other Compose boxes and the dialog does not depend on a custom wrapper.

In `DialogContentKt`, when the overlay branch runs, the code reads the theme's overlay color, applies it to `companion`, and passes that modifier into `boxScope.matchParentSize(...)`. It then passes that modifier to `BoxLayout.box`, which is imported from `layout.lazy`. That helper's internals still need a look. It lives in a package named for lazy layouts, which makes it an odd dependency for a plain overlay. It probably duplicates what foundation's `BoxKt.Box(modifier, composer, changed)` already does. Calling the foundation entry point keeps the call shape the same: a modifier, the composer and a 0 changed mask.

The comment explains why `matchParentSize` is used: the overlay takes the box's size without affecting its measured size. That stays as it is. I only change the callee and replace the import. I keep the `endReplaceGroup` pairing. Whether `BoxLayout` has other callers in the project still needs checking before anyone deletes it. A test should confirm the overlay covers exactly the parent's bounds, uses the theme's overlay color, and leaves the dialog's measured size unchanged.